The UID/advertising-ID fetch controller still calls helper methods from the old utility and preference layer: setters on AdError, the AdAnalytics request call, device-type checks, prefs writers and the exception-message helper. The SDK's shared helpers and typed preference access are being consolidated under one naming scheme, and this controller has not been moved over, so it no longer lines up with the rest of the SDK. Please bring it in line. Behaviour should stay as it is: same error texts to listeners, the same keys in "common_prefs", and the same analytics calls.

The controller fetches the subscriber UID from ZLA or from the STB content provider, and the advertising ID for phones, STB and Android TV. On each failure path it builds an AdError of type ERROR_FETCHING_UID, ERROR_FETCHING_ADVID or ERROR_FETCHING_ADVID_OR_UID. It sets a human-readable text with setErrorDescription and hands the error to onAdLoaded. On success it stores values through AdUtils.saveToPrefs, saveToCommonPrefs and saveBooleanToCommonPrefs. It reads them back with OfflineCachePrefs.getPreference. It fires hit and status beacons through AdAnalytics.sendRequest and logs exceptions through AdUtils.getExceptionMessage.

The shared helpers now have a consolidated shape. OfflineCachePrefs exposes getPrefs, getValue and setValue, the last two keyed by a type code: 0 String, 1 Int, 2 Float, 3 Long, 4 Boolean. AdUtils exposes getStackTraceString. TargetingJs is moving to the same calls, AdAnalytics.sendEvent and OfflineCachePrefs.getValue/setValue. This controller has to follow, or it keeps pointing at the old names.

Most of the work is renaming. setErrorDescription becomes setMessage, sendRequest becomes sendEvent, isStbDevice becomes isSetTopBox, handleSubscriberIdReceived becomes saveSubscriberState, and getExceptionMessage becomes getStackTraceString. The prefs writes need more thought. I could keep thin AdUtils wrappers such as saveToPrefs. Instead, I call OfflineCachePrefs.setValue directly with an explicit file and type code, the same way reads in this class already call getPreference. That keeps each key's file and type visible at the call site. The UID goes to "common_prefs" under "subscriberId_key" with type 0, in both the ZLA path and the STB path. The advertising ID goes under "storeAdvertisingId" with type 0, and "isReceivedFromCP" is written as true with type 4. These match the type codes loadAdvertisingIdFromPrefs and the STB path use when reading those same keys. A mismatch there would surface as a ClassCastException inside getValue or setValue, so the codes must agree. I still need to check that whatever reads "subscriberId_key" elsewhere looks in "common_prefs", since it is unclear which file saveToPrefs wrote to.

Some edge cases. setValue accepts a nullable Context and returns quietly on null. The call sites here pass a context the surrounding code is already using, so nothing changes there. The STB path writes subscriberId only when it is non-empty. It passes a String?, which the type-0 branch casts to String?, so a null would not throw even if the guard were dropped. getValue takes a non-null Context, which fits the existing reads. The STB path also still takes a SharedPreferences editor for "common_prefs", now through getPrefs, and its later use of that editor stays as it is.

setMessage, sendEvent, isSetTopBox and saveSubscriberState have to exist with compatible signatures on AdError, AdAnalytics and AdUtils. The visible part of the new AdUtils shows getStackTraceString but not the others, so those still need a look. Any other callers of the old names elsewhere in the SDK probably need the same treatment. The user-facing strings such as "Not able to fetch uid", "UID service is disabled" and "Not connected with Jio network so can't fetch uid" must stay word for word, because integrators may match on them.

A test should check the stored keys after a successful UID fetch: "subscriberId_key" is readable from "common_prefs" as a String. After an advertising-ID fetch, loadAdvertisingIdFromPrefs returns the stored ID and sees isReceivedFromCP as true. Each failure path should deliver an AdError whose message is the same text as before, with the same error type. The non-Jio-network branch and the disabled-service branch should still return early with their own messages.